Turning a Picasso load into a Single sometimes never completes. If garbage collection runs while the image is still loading, the Single emits neither a bitmap nor an error, and the subscriber hangs. An in-flight load should always deliver its result until the caller unsubscribes.

Today toSingle builds an anonymous Target inline and passes it straight to url.into. Once that call returns, the callback is reachable only through Picasso. Picasso probably keeps targets through weak references, so nothing holds this one strongly. A garbage collection before the request finishes can clear it, and then onBitmapLoaded or onBitmapFailed never fires and the Single stays silent. I could keep the target in a field or a static set, but that needs manual cleanup and leaks if nobody unsubscribes. Tying its lifetime to the subscriber is tidier: I add Subscriptions.create(target::hashCode) to the subscriber. The method reference captures the target, so it stays reachable until unsubscribe, and the action itself does no harm. I register it before calling into so it is in place even if Picasso delivers synchronously.

A Robolectric test should pin this down. It subscribes with a request handler that blocks on a latch, forces collections until a weak probe clears, then releases the latch, idles the main looper, and asserts the bitmap arrives.